The per-plane grid the scene keeps for ground heights and occlusion shading has been reworked into a general-purpose grid, but the map scene builder still refers to it by its old type, field and method names, so it no longer compiles against the scene. It needs to work with the reworked grid: loc heights averaged from four footprint samples, the clamped-versus-raw split for centrepieces, and the shade value of 50 written around occluding walls and locs must all behave exactly as they do today. Nothing visible in the rendered map should change.

Today the builder takes `scene.tileLayers[plane]` as a `TileLayer` and uses it in two ways. When it places a loc, it averages four height samples at the middle of the footprint and shifts the sum right by 2. Centrepiece and diagonal centrepiece types sample `getFloorHeight` with their odd byte arguments, and every other type samples `getHeight(..., 65536)`. When something occludes and `enableOverlay` is on, it calls `setShade` to write a shadow value: the loop over the footprint corners with `dx <= sizeX` and `dy <= sizeY`, and the fixed value 50 on one or two corners of a wall, depending on `rot`, in `placeLocOfTypeA`, `placeLocOfTypeC` and `placeLocOfTypeH`.

The scene has now moved to a generic `InterpolatedGrid` held in `scene.levels`. It exposes `getClampedChecked` where the old type had `getFloorHeight`, `getValue` where it had `getHeight`, and `setCell` where it had `setShade`. So every reference to the old type in this builder has to follow the new names: the local in the height block, the `layer` parameter of the three placeLoc methods, and all the shade writes.

I considered keeping a thin `TileLayer` wrapper with the old method names and delegating to the new grid. That would keep this large file untouched, but it leaves two names for one thing. The whole point of the rework is that the grid is no longer specific to tiles, and a wrapper would hide that. A straight rename at each call site is mechanical and easy to review. The comment on the height split also changes: it stops naming methods and says what they mean, clamped height for centrepieces and raw height for the rest.

The edge cases come down to keeping behaviour byte-for-byte the same. Each call keeps its exact arguments: the per-call guard bytes (-44, -126, -116, -111), the 65536 argument, the `>> 2` on the whole sum, and the corner coordinates, including forms like `1 + x` and `x + 1` that mean the same thing. The `x2`/`y2` samples can reach one past the footprint, so the checked clamped accessor has to keep the old bounds handling at the edge of the scene. I should confirm that `getClampedChecked` really matches `getFloorHeight` there and that `getValue` matches `getHeight`, rather than assume it from the names. The same goes for `setCell`: it should store the value the way `setShade` did, including at the highest corner index, which the `<=` loops reach.

Beyond this file, anything else that reads `scene.tileLayers` or calls the three placeLoc methods with a `TileLayer` probably needs the same treatment, and I still need to check for other callers. The blockers calls, the `addWall` guard constants and the `scene.blockers.add` arguments are not affected and stay as they are.

A test should build a small scene with a known height field. It should place a centrepiece and a non-centrepiece loc on the same spot, near both the middle and the far edge. Then it should check that the heights match the clamped and raw averages. For the shading it should place an occluding straight wall in each of the four rotations, a corner-style wall, and a multi-tile occluding loc. It should then check that exactly the expected cells hold 50 or the loc's shadow value: two for the straight wall, one for the corner, and (sizeX+1)·(sizeY+1) for the footprint. With `enableOverlay` off, no cells should change.